The grammar-rules branch of DashboardRoutingManager copies `activity` and `code` into extra final locals just so the anonymous request callbacks can use them. This is noise, and it makes the callbacks look as if they hold different values from the enclosing method. I'd like the callbacks to refer to the original variables directly, with no change in behaviour.

Before building the grammar rules request, the method copies `activity` into `activityF` and `code` into `codeF`. The callbacks then use those copies. `onNoConnection`, the success path and `onError` all start `GrammarRulesActivity` with `activityF`, and the rule lookup compares each `strRuleCode` against `codeF`. The copies are a leftover of the rule that anonymous classes may only capture `final` locals. Since Java 8, a local that is never reassigned counts as effectively final and can be captured directly. The same callbacks already capture `extras` that way, so the copies add nothing. I'll delete both declarations and point the three `startActivity` calls and the `equals` comparison at `activity` and `code`.

One thing has to hold: neither `activity` nor `code` may be reassigned anywhere in the method, before or after the callbacks are created. If either is, the compiler rejects the capture and I would need to keep a final copy for that variable. I still need to check the start of the method to confirm this. The project's language level also has to be 8 or higher, which the existing capture of `extras` suggests. Behaviour should be identical. A test should confirm that the no-connection, error and success paths each still open `GrammarRulesActivity` from the given activity. It should also confirm that on success the `ruleId` extra is the id of the rule whose code matches `code`.